Parsing the adoption-post comment response fails. Each entry in the "list" array is an object carrying a commentList, but the parser treats each entry as an array, so no comments come back. The comments should parse correctly so they can be displayed.

Right now, inside the loop over jsonArray1 (the "list" array from objectData), each element is fetched with getJSONArray(i) and then passed to jsonArray1.toJSONObject(...). Each element of "list" is really a JSON object holding a commentList array. That means getJSONArray(i) probably throws a JSONException on every element. Even if it didn't, toJSONObject would use the entry's values as keys against the outer list, and the result would not contain "commentList". Either way the comments are never extracted. The fix is to read each element directly with getJSONObject(i) and then pull "commentList" from it as before.

I'm leaving the rest of the loop as it is. That includes the existing behaviour where an empty commentList ends the loop and only the comments gathered from earlier entries are returned. A test should feed a "list" of several objects, each with a non-empty commentList, and check that every comment is parsed.